The screener test in PbShaixuanFragmentTest opens the 筛选 tab by clicking a fixed position in the main screen's bottom menu. The bottom menu now has one more tab, so fixed positions can point at the wrong tab. The test should pick the tab by name, so that navigator changes do not break it.

Right now the test takes the first child of `fl_main_bottom_menu` as the panel, clicks its child at index 1 and pumps for 300 ms, assuming that slot is 筛选. The navigator is growing; the startup test now expects 5 tabs instead of 4. Any test that hardcodes an index is therefore fragile. The order of tabs comes from the app's navigator data, not from the test, so the index should be derived from that data.

I'm going to use the shared helper in QuotesTestSupport, `clickTab(main, "筛选")`. It walks `PbGlobalData`'s navigators, counts only level-0 items to find the tab's position, and clicks it with the same 300 ms pump. It throws an AssertionError if the name is missing, which makes a renamed tab obvious. The self-stock test uses the same helper for 自选. After the click, the test should still find PbFenxiParentFragment non-null and go on checking that the screener lists calls for a rise and puts for a fall.